When saving search parameters for a module, a failed insert into the history table leaves the database open. The method's own comment documents this. A failed save should still close the database so connections don't leak, while still reporting result 0.

Right now `saveSearchParametersForModuleWithName` opens the database inside the try block and calls `dbUtil.CloseDB(db)` only after `execSQL` succeeds. If the insert throws, control jumps to the catch, which just sets `err` and prints the stack trace. The handle is never closed, and the Javadoc openly says so. Because `db` is a local inside the try, the catch cannot reach it. So I will declare `db` as null before the try, assign it from `dbUtil.OpenDB`, and also call `CloseDB(db)` in the catch. I will drop the sentence about not closing from the comment.

One edge case is `OpenDB` itself throwing. Then `db` is still null when the catch calls `CloseDB`, so I need to check that `CloseDB` tolerates null. If it does not, it would throw from inside the catch and escape the method instead of yielding result 0. A finally block would avoid calling close in two places. Closing in the catch keeps the success path exactly as it is. A test should force the insert to fail and check two things: the database ends up closed, and the returned JSON carries result 0. The success path should still return 2.